DelegatingFlow only wraps a MutableSharedFlow, but it is typed against the unclear interfaces ld8 and uv3, and its fusion hook is an opaque b call into h66.r. Callers cannot treat it as a real read-only SharedFlow, and its replay cache, which should match the wrapped flow's, is not exposed. It should behave as a proper SharedFlow, with readable fusion.

Right now DelegatingFlow implements ld8, Flow and uv3, stores its delegate as an ld8, and overrides b(context, capacity, overflow) by handing itself to h66.r. Collection goes straight to the delegate and job stays null, as the class comment says. Those names say nothing about the contract. I want the class to declare SharedFlow and FusibleFlow, type the delegate as SharedFlow, and rename the fusion override to fuse so it calls SharedFlowKt.fuseSharedFlow. I also want the comment to match. That makes clear that buffer and flowOn on this wrapper follow shared-flow fusion rules.

Once the class declares SharedFlow, it also has to provide getReplayCache. The simplest correct answer forwards to delegate.getReplayCache(), so the wrapper never keeps its own copy that could drift out of sync. I am keeping the wrapper and not handing out the MutableSharedFlow directly, because callers should only get a read-only view. Tests should check three things. After emissions, the wrapper's replay cache equals the delegate's. Applying buffer or flowOn to the wrapper goes through fusion and still delivers values. Collecting it sees exactly what the delegate emits. Callers that named the old types probably need a look too.